The MPD panes (header, footer, player, container, content) build their saved-state URI, the fragment's "mpd_object_uri" argument and, for some of them, their pane key from the URI object's rawUri. They should use its uri value instead, so every pane agrees on one URI form.

Each pane writes MpdUris.stripQuery(uri.rawUri) under "mpd_uri" in saveState and under "mpd_object_uri" in createBundle. The footer also passes uri.serverId. The player, container and content panes use the same stripped rawUri as getKey, so URIs that differ only in their query share one key. I want all of these built from uri.uri instead, probably because that is the form the rest of the MPD code expects; I still need to check how rawUri and uri differ. Changing only the header would leave the panes storing different strings, so I switch every pane together and keep stripQuery and the keys as they are.

MpdPanesContent is Kotlin, and Java code probably needs to reach panes as a field rather than through a getter, so I add @JvmField to it. Tests should check three things. Saved state and restored state should round-trip to the query-less uri. Two URIs differing only in their query should give the same getKey. The bundle values should match in every pane.